The Javadoc comments on the agent UI tests in AgentAccountTest and related test classes start with tracker references such as "Issue 23:" or "Issue 26:". These numbers mean nothing to someone reading the code on its own. The comments should just say what each test checks.

In AgentAccountTest, two test comments start with "Issue 23:" and "Issue 26:". One covers the read-only profile email, which stays disabled until Edit email is pressed. The other covers a phone-sized profile scrolling down to the bank details. The other agent test classes, AgentNotificationTest and AgentLocalSaleTest, use the same prefixes and also "Issue 29:" and "Issue 32:". I want all of them to read the same way, so these comments have to be changed at the same time. Once the tests sit in the code, the issue numbers only tie them to a tracker that readers may not have. The sentence after the prefix already says what the test checks.

I will drop the prefix and capitalise the first word of what is left. I will keep the rest of the wording as it is rather than rewrite the descriptions. The test bodies, the @GraphicsMode and @Config annotations and the assertions stay untouched. This is only a comment change, so no test behaviour changes and no new test is needed.